The teacher work-time endpoint in MimelixTempCourceController fails with an exception when the course has no incomplete sessions left. Instead it should return the teacher and schedule data, with a zero duration and no session id. Separately, when the current minute is exactly 30, the half-hour slot is computed wrongly, so slots that have already started are still treated as upcoming.

Right now, `tCoursesessionDao.findNoCompleteListByCid(cid)` is followed by `listByCid.get(0)` with no check. For a course whose sessions are all completed, that call throws an index exception and the whole response is lost. Even if `get` returned null, `getDuration()` and `getSessionid()` would fail next. I'll treat an empty list as "no session": duration becomes 0, and `courseSessionId` is null. The map still carries the work-time table and the teacher. `Math.round(tCoursesession.getDuration() / 30.0)` also re-read the getter, so I'll use the local `duration` instead. A null duration on an existing session would still fail at unboxing. I'm leaving that alone, but it may be worth a look.

The comment says rangeId 1 is 0:00–0:30. The current `minute > 30` keeps minute 30 in the first half of the hour, though it belongs to the next slot. So the condition becomes `>= 30`. Tests should cover an empty incomplete-session list (duration 0, null session id) and the rangeId at minutes 29, 30 and 31.